The class for the TOTP account table holds only a listener list and has no statements. Nothing in it can list, add or remove TOTP accounts, so callers cannot persist those accounts through it. It also still builds on a base class and driver type with unclear names, while the other query classes in this package are moving to the sqldelight transacter and `SqlDriver`.

The class should read every stored TOTP account as typed rows, insert a full account, and delete an account by its id. Live queries should refresh after every insert or delete, as they do for the other tables.

Today `AppQueries` extends `m0_2` through `super(6, sqlDatabase)`. It stores a `p4.j_2` driver and checks the database argument with `Intrinsics.f` before the super call. Its only listener list is `listQueries`, which `SharedListProvider` reads through the database. The class offers no way to touch the totpAccount table. The sibling classes are being rebased on `TransacterImpl` and `SqlDriver` and now use `checkNotNullParameter`, `QueryKt.Query`, `driver.execute` and `notifyQueries`. So I move this class onto the same base, then add the statements there.

The table has a single select, so I keep the one `listQueries` list and do not split it per query the way `AccountQueries` does. The select-all query registers on that list with its own identifier and maps rows through `RowMapper` kind 2. Insert writes seven columns in a fixed order through `StatementBinder` kind 19. Delete binds one id through kind 18. Each write passes the same integer to `driver.execute` and to `notifyQueries`, and the notifier is a `SharedListProvider` variant (1 for insert, 0 for delete). I still need to check that `StatementBinder` and `RowMapper` handle kinds 19, 18 and 2, and that `SharedListProvider` variants 0 and 1 return this list. Those live in other files.

Some edge cases follow from this. A null account or id fails at the parameter check, before the driver is touched. The parameter count passed to `execute` must match the placeholders: seven for insert and one for delete. If binder 19 binds columns in a different order than the INSERT lists them, values land in the wrong columns without any error.

Tests should pin down several things:
- an inserted account comes back field-for-field from the select;
- delete by id removes only that row;
- a live select query gets notified after each write;
- null arguments throw.